The tracker-delegate task still imports ClassSpec and Instantiator from the old reflection package. Other code has moved ClassSpec into spec and does its reflective instantiation through app.reflect.ClassFactory. This file needs to follow those locations so it compiles and uses the same factory as everything else.

TrackerDelegateTask builds the tracker delegate reflectively. It casts Instantiator.INSTANCE.create(delegateSpec) to Tracker.Delegate and stores it in owner.g. If that throws, the inner catch handles it, and the surrounding comment says that if the inner catch's handling fails too, the outer catch logs it while g keeps its previous value. Code that changes along with this file now imports ClassSpec from spec and already uses app.reflect.ClassFactory, so the old reflection imports here are out of step with the package move.

I'm only repointing the imports and swapping the call to ClassFactory.INSTANCE.create. The cast, the assignment to owner.g, the debug log and the catch structure stay as they are. I still need to check that ClassFactory.create takes a ClassSpec and throws the same way Instantiator did, so the fallback behaviour holds. A test should confirm that a valid spec sets owner.g, and that a failing create leaves g unchanged.